The purchase screens (coin store, VIP subscription, packages) are being brought into the app, but the shared utility class has none of the small helpers they rely on. They need to turn store product details into the app's own product objects, find a product by id, show prices and subscription end dates consistently, report purchases to analytics, open external purchase and help links, colour the status bar and titles to match the community header, and know whether the community uses the package flow. Without these shared helpers the purchase screens cannot be wired up.

Today the shared utility class only covers general concerns, ending with `getPxFromDip`. It offers colour helpers for the community theme, such as the primary CMS colour, the header bar colour and the header font/icon colour. Nothing in it knows about store products, prices, subscription dates or purchase analytics. The purchase screens need all of these in several places. The client and user models are gaining coin, VIP and package fields alongside this work, so the helpers have data to read from.

I am keeping these helpers in this class rather than starting a separate purchase utility. The screens already reach for this class for theming and conversions, and most of the helpers are short. Several are thin wrappers over what is here. `getTitleTextColor` simply returns the header font/icon colour. `changeStatusBarStuff` sets the window's status bar to the header bar colour, and it does nothing when the activity or its window is null. `getObvomexPrimaryColorCmsString` masks the colour to its low 24 bits and formats it as "#RRGGBB", so the alpha channel never leaks into CSS. `isNewSubscriptionEnable` and `getAapSetting` read from the session's client, and they return false or null when there is no client yet rather than throwing.

For store products, `getCustomSkuFromSkuDetails` maps each `SkuDetails` into a `CustomSku` in the same order, carrying:
- title and description,
- product id,
- price text and type,
- currency and price micros.

A null list gives an empty list. The final two constructor arguments are passed as 0 and null. Their meaning in `CustomSku` still needs a look. `mGetselectedSku` does a linear search by product id and returns null for a null id, a null list or no match. The name is odd, but callers expect it.

Formatting has to be stable across device locales. `formatPrice` uses `Locale.US`, so 9.5 always becomes "$9.50" and never uses a comma decimal. `getExpiryDate(long)` writes "MMM d, yyyy" with `Locale.US`. The string overload parses a server ISO-8601 date through `ConversionHelper.parseAffinityDate`. If parsing fails it hands back the original text instead of showing nothing. The analytics helpers build plain maps:
- `getChargedDetail` always puts amount, currency, payment mode and order id.
- `getItemDetail` always puts category and quantity, and adds name and expiry date only when they are non-null, so the events carry no null values.

Links are the other piece. The app has no in-app web page screen, so `openUrl` always fires an `ACTION_VIEW` intent on the trimmed URI. That covers the browser and `mailto:`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, returns early for a null context or a blank URL, and shows the URL in a long toast if no app handles it. The inApp, showHeader and title parameters are accepted but change nothing. I am adding a second overload with the argument order some call sites use; it forwards to the first. The static `isAlternateBrowserClosed` flag lets a VIP screen ask the server for the user's VIP state when the user returns from a browser purchase page. The screens that set and clear it still need checking.

Tests should pin down several behaviours:
- `formatPrice(9.5)` gives "$9.50" under a non-US default locale.
- The long date format is exact, and an unparsable server date is returned unchanged.
- The colour string drops alpha and is upper-case six-digit hex.
- SKU conversion keeps order and tolerates null.
- `mGetselectedSku` returns null on a miss.
- `getItemDetail` omits its null keys.
- `isNewSubscriptionEnable` is false with no client in the session.